The user home page opened from the draw widget forgets the draw params when the activity is recreated, for example after a rotation. The recreated page falls back to defaults, so the drama history tab disappears and the drama detail config and listener are lost. The page should look and behave the same after a configuration change as it did when first opened.

Today start() stores the draw params in the static pendingParams. createFragment() reads them to build the profile param: mDrawContentType's DRAW_CONTENT_TYPE_ONLY_DRAMA bit decides showDramaHistory, and mDramaDetailConfig is passed along. It then sets pendingParams to null. That keeps a later launch from picking up stale params. But when the system recreates the activity, createFragment() runs again, finds null, and every setting goes back to its default. I won't simply stop clearing the static, because then a stale value could reach an unrelated launch. Putting the params in the Intent also seems risky, since they carry a listener and config objects that are probably not serializable.

Instead, each instance keeps its own copy in an instance field, keptParams, set just before the static is cleared. It returns that copy from onRetainCustomNonConfigurationInstance(). At the top of createFragment(), if getLastCustomNonConfigurationInstance() is non-null, I restore it into pendingParams, and the normal path then consumes and re-keeps it. So a second recreation works too. This only covers configuration changes: after process death the params are still lost. The other DPHomePageActivity variant, built on sDrawWidgetParams, needs the same treatment. A Robolectric test should open the home page with ONLY_DRAMA, check for the drama count text, call recreate(), and check that the text is still there.